The payment screens and nearby activities have small clutter that hides what they do. There are bare `App.getInstance();` statements whose result is thrown away, static methods called through an instance, throwaway locals, and fully qualified `org.xutils.x` calls. Clean these up so the code reads plainly, without changing behaviour.

In PayTwoActivity, `stringToInt` parses into a local `intgeo` and then returns it. The payment result handler calls `App.getInstance();` on its own line, discards the result, and then calls `App.removeActivity()`. `removeActivity` is called on the class, so it is probably static, and the lone `getInstance()` call adds nothing. I return the parse result directly and drop the dead call. The same pattern is in O2OPayTwoActivity and O2ONotActivity, so I fix it there too. In OrdersXiangQingNotActivity, `App.getInstance().addActivity(this)` becomes `App.addActivity(this)`. That fits O2ONotActivity, which already calls `addActivity` on the class, but I still need to check that `addActivity` is declared static.

Other spots get the same kind of tidy-up. O2OPayTwoActivity copies `oParams` into a `RequestParams` local for no reason, so I pass `oParams` straight to `post` and drop the `RequestParams` import if nothing else uses it. CouponListActivity, AboutAJActivity and AccountIntegralActivity write out `org.xutils.x.http()` in full. I shorten those to `x.http()`, which probably needs `org.xutils.x` imported in each file, so I need to check the imports. I keep the behaviour the same: the substring-before-"." parse stays as it is and still throws when there is no dot. A test should confirm that a successful payment still closes the registered activities and moves on as before.